The games test support leaks state from one Robolectric test to the next. The SDK's singletons, JioGamesSdkManager and DeeplinkJobs, keep the Application they were first built with, but every test gets a new Application. The rewards SDK's flags and host callback also carry over, and so does the games session id. On top of that, a games login that finishes late can start the rewards SDK inside the following test and take over its rewards host callback. Each test should begin from a clean SDK state and leave no pending login work behind, so that the games jobs tests stay independent and reliable.

Today freshStart sets up connectivity, installs the fake keystore and resets several Utils flags: isLoggedIn, the retry counters and isSPInitialized. It then runs initSP and waits for it to finish. Two things are missing. First, JioGamesSdkManager and DeeplinkJobs are SingletonHolder2 objects that cache an instance created from a Context, so after the first test they point at a stale Application. Second, the rewards core (UtilsCore) still holds gcb, initRetryCount and isSPInitialized from the earlier test, and Utils.sessionId is never cleared.

SingletonHolder2 probably offers no reset method, so I clear its private "instance" field through reflection on both holders. I also set "creator" again with a fresh lambda that calls each constructor. It is unclear whether the holder drops the creator once it has built its instance. If it does, nulling only the instance would leave nothing to build the next one with, so restoring the creator is the safer choice. The alternative is to add a reset API to the production holder, but that would change SDK code just for tests. Reflection keeps the workaround inside the test support. Next to this I reset UtilsCore.gcb to null, initRetryCount to 0 and isSPInitialized to false, and set Utils.sessionId to an empty string.

Cross-test bleed also happens in time, not only in state. Once the games SDK is logged in, it starts the rewards SDK: initSP runs on a background thread, then sdkInitiate runs on the main thread and installs the games host callback. If a test ends before that finishes, the work runs in the next test and overwrites its rewards callback. So I'm adding a settle step for @After. When Utils.isLoggedIn is true, it waits until UtilsCore.gcb is non-null, then idles the main looper. When the user is not logged in, it only idles. The new GamesJobsTest uses this as its tearDown. The rewards calls that this start triggers are left to RewardsTestSupport.freshStart, which waits for them to finish; I still need to confirm that it really does.

A test should check that a home opened in a second test is bound to the current Application, and that the rewards callback seen in a later test is its own. Delivering Retrofit callbacks on the main executor fits with idling the main looper here.